Deleting a message in the message centre updates the wrong group whenever its type id is not the same as its group position. Type ids skip 2, so a type "3" message stays counted under its own heading, here "记分周期清零提醒". Each heading's count must fall correctly after a delete.

In DeleteAnimationListener, the delete code takes the numeric typeId and uses it directly as the index into activity.groupedMessages. Only "111" is special-cased, to the last group. That works only while ids and positions line up. The msgTypes ids skip 2, so "3" belongs to group 2, but the code looks in group 3. The message is never found in its real group, and that heading keeps its old count. Adding another special case would not fix this. The reliable rule is to walk activity.msgTypes and use the position whose getId() equals the parsed typeId. That rule also places "111" in the last group without any special code.

A typeId with no matching MsgType would make the loop run past the end of the array. I need to check what the surrounding try catches, and whether other callers map typeId to group the same way. The centre test should delete a type "3" message. It should then check that group 2, "记分周期清零提醒", drops to [0/0] and that "全部消息" drops to [1/2].